When a further page of group results loads in the index group list, the newly appended items are not reported to the list as insertions. The adapter is instead told that a single row, off by one past the old end, changed. The list should show appended pages correctly, with proper insertion updates.

In the pagination success path, the code computes position as adapter.getDataCount() + 1 before calling addAllItems. It then calls notifyItemChanged(position, size), which passes the count as a change payload. With 10 items already loaded and 5 received, this marks position 11 as changed and carries 5 as a payload, as the comment itself says. RecyclerView is never told that rows 10 through 14 now exist, so the insertion is not animated and the layout can fall out of sync with the data.

I'll take the old data count as the start position, which is the index of the first appended item, and call notifyItemRangeInserted(position, size) instead. I'll also update the comment to say that positions 10 to 14 are inserted. A plain notifyDataSetChanged would work too, but it throws away the precise range information and rebinds everything. One thing still needs a look: whether getDataCount excludes headers and footers. If the adapter shows a header row, the start offset probably has to account for it. A test should load 10 items and then 5 more, and check that the insertion event covers 10 to 14.